Our Gson model classes import SerializedName under an alias, JsonKey. That hides which library provides the annotation and makes these files look different from ordinary Gson code. Please use the annotation under its real name in every model, request and entity class. Serialized keys must not change.

In ApSubmitResult and across the network model, request, response, api, IM entity and web bridge packages, each class imports com.google.gson.annotations.SerializedName as JsonKey. It then writes @JsonKey on every field, for levelStatus, score, starCount and starRefresh here. The alias works, but it hides the Gson dependency when someone reads the class. It also makes searches for SerializedName miss these classes, and anyone who knows Gson has to stop and look it up. I'd rather drop the alias than add a project-wide typealias or a wrapper annotation. Either of those would just move the same indirection to another place.

The change is purely mechanical. Each file drops the alias from its import, and every @JsonKey becomes @SerializedName with the same string argument. Use-site targets stay as they are, so PictureTextMessage keeps @field:. The Parcelable code and @Keep stay untouched. More files than the ones I've opened use the alias, so I still need to search the whole project for "as JsonKey" and for any JsonKey usage left over. Wire behaviour should not change. A round-trip Gson test on a couple of models would confirm that the JSON key names match the ones used before.